The static prize table in World is named `priseList`, which is a misspelling of "prize". The misspelling spreads through every caller that reads box costs, drop rolls and the missed-loot dialog. I want the field spelled correctly so the code reads clearly and searches for "prize" find it. Behaviour must stay exactly as it is.

World keeps `priseList`, a static short[][][] that is loaded in the scene-fight data reader through `Tools.read` and cleared in `freeSceneFightData`. Several places index it by prize id. Play sums item costs for a charged box. Dialog draws the "not obtained" item list and sizes its height from the row length. Item's `getPrise` rolls drop chances against column 3 and computes the amount from column 2. The name is simply a typo. I'm renaming the field itself, not adding an alias, so no second name lingers. That means every reference in World, Play, Dialog and Item has to change together or the build breaks, and so does the Dialog comment that names the field.

I'm leaving `box.priseId`, the `getPrise` method and its `priseId` parameter alone for now. They have the same misspelling, but renaming them widens the change. I should check for remaining callers with a project-wide search. Since behaviour is unchanged, the check is that the project compiles and that box cost, drops and the dialog still use the same table.